When the app is opened from a link such as weilin://app/info?type=1&type_id=101, MainActivity ignores it and just shows the home screen. The same destinations already work when they arrive through intent extras (for example, from notifications). A link that names a course should open that course's detail page. This matters so that shared or external links take users where they expect.

Today handleUri takes only getIntent().getExtras() and passes a non-null bundle to DeepLinkHelper.routeFromBundle. A VIEW intent from a link carries its information in getData(), not in extras, so a link launch never routes anywhere. I'll pass the whole Intent into handleUri instead. When the data Uri is present and DeepLinkHelper.isDeepLinkMatch accepts it, I'll build a fresh Bundle from DeepLinkHelper.parseUriParams and put every entry in as a string. Those key names probably match what routeFromBundle already reads, so the routing stays in one place. The other option is a separate Uri router, but that would duplicate the logic. When the Uri matches, it replaces any extras. An intent with no data, or with a Uri that doesn't match, still falls back to the extras, so notifications behave as before.

Both call sites need the change: onCreate, and onNewIntent for links that reach an already-running activity. A Robolectric test should launch with weilin://app/info?type=1&type_id=101 and assert that CourseInfo starts with course_id "101". An existing 4G-dialog test may now need to search all shown dialogs instead of only the latest one, because other startup dialogs can appear after it.